The stats screen composable in StatsLambda uses the wrong types and field names for Compose modifiers and composer keys. Local modifier variables are declared as the companion singleton type, ModifierCompanion, instead of the general Modifier interface from androidx.compose.ui. Layout node keys are read from a composer field called compositionKey, but the composer exposes this value as compoundKeyHash. Other composables in the codebase are moving to the same conventions. This file should follow them so it compiles against the shared types and behaves the same way as its neighbours.

Today StatsLambda.invoke holds Modifier values in locals typed as ModifierCompanion. Two are affected: the outer `modifier` and the `base` used to build the seven-day chart modifier. That type is too narrow. These locals are passed to padding, size and materialize helpers that take and return Modifier, so declaring them as the companion ties the code to one concrete singleton and not to the interface. In three places a layout node is set up: the centred box, the spaced row, and the inner column with rowMeasurePolicy. Each reads `Long.hashCode(composer.compositionKey)` to get the key hash that goes into the node. The composer's key is named compoundKeyHash, so these reads have to switch to it.

The fix is small. I import androidx.compose.ui.Modifier and retype the two locals as Modifier, still assigning ModifierCompanion.INSTANCE, since the companion is itself a Modifier. I could add casts at each call site, or keep a companion-typed local and widen it later. Declaring the interface type at the point of declaration is cleaner, and it matches what the other composables are doing: WatchStatusContent and SwitchLambda now type their modifier locals as Modifier and not Modifier2 or ModifierCompanion, and ComposeLambda3 replaces ChainedStep with Modifier. For the key hash I rename the field at each read and keep the Long.hashCode wrapping unchanged, so the int passed on is computed the same way.

The behaviour stays the same. The same singleton flows through, the same helpers are called, and the key is hashed identically. The only things to watch are any other reads of compositionKey in this file, which I still need to search for, and whether any helper signature really expects ModifierCompanion. If one does, widening the local would break the call, so I'll check the padding and materialize helpers as I compile. The surrounding code already stores materialize results in Modifier-typed locals, so that path should be fine. The companion import sits alongside the new one without conflict.

Other files get the same treatment. The composer field rename touches every layout-emitting lambda, and the Modifier retyping applies wherever Modifier2, ChainedStep or ModifierCompanion were used as local types. To test it, I would build the module and render the stats screen to confirm that the chart, the row and the column recompose with stable keys. That means node reuse on recomposition should still happen only when the composer is not inserting.